Tapping confirm in the withdraw-chance dialog crashes when the wheel's withdraw-all prize opens it. In that case the cash value is the text "全部提现" rather than a number. Confirming should build the tip message without crashing, and in the withdraw-all case it should show that nothing is short.

In WithDrawChanceDialog, the confirm click reads the balance from SpUser.getBalance().dec2(). It then builds the tip with two red spans. The first is the cash text as is. The second is the shortfall, which is computed as cash.toFloat() minus the balance. For the withdraw-all prize, cash is "全部提现", so toFloat() throws a NumberFormatException and the listener never gets the message.

I'll change it to cash.toFloatOrNull() and fall back to the balance itself when parsing fails. The shortfall then comes out as zero, which is the right meaning: withdrawing everything can't be short. The first span keeps showing the raw cash text, so "全部提现" still appears in the tip. I'm keeping the constructor as a String and not adding a separate flag, because that would mean touching every caller. A short comment will explain why the fallback exists. Tests should cover three cases. A numeric cash above the balance should still give the same difference. "全部提现" should produce "0.0", or whatever dec2 formats as zero. Any other non-numeric text should not crash either.